Dialog results and library ids are written as bare numbers across the GUI code. Dialogs set their result to 1 or 0, callers compare against 1, and several places treat a library id of -1 as "not registered" or "invalid". Nothing explains what these numbers mean, so a reader has to guess. A mistyped value compiles without complaint. The wanted outcome is that these meanings are named once and used by name everywhere, including in the action-properties dialog. Behaviour must stay exactly as it is today. The aim is code that is easier to read and harder to get subtly wrong.

In the action-properties dialog, the OK button's listener hides the dialog and sets modalResult to 1. That happens before the selected procedure is checked, so the result is 1 even when nothing was chosen. Cancel hides the dialog and sets 0. Library ids are compared against -1 in three places. The library-selection handler disables the actions list when the selected library's id is -1. When the combo box is filled, configured libraries with id -1 are skipped, and so are project libraries whose project copy has id -1. The other dialogs repeat the same 1/0 convention. SDKManagement also compares the import dialog's getModal() with 1, and ErrorHandler codes such as 10, 11, 22 and 23 are passed as bare numbers.

The meanings live in two places. The "OK/cancel" convention is a UI concern, so the result values belong in a small shared utility, Modals, with MR_OK and MR_CANCEL. The "invalid library" value comes from the JNI side, so it fits best next to the connector as JNIGenericSDKConnector.INVALID_LIBRARY_ID. Keeping the id sentinel in one place means the GUI code cannot drift from what the connector actually assigns. I still need to confirm that the connector really produces -1 for a failed registration. I also considered an enum for dialog results. The callers compare ints, though, and converting every getter and caller in one step widens the change for no behavioural gain. Named int constants keep the signatures intact.

MR_OK must be 1 and MR_CANCEL must be 0, and INVALID_LIBRARY_ID must be -1. Otherwise callers that still compare raw numbers would break silently. I need to search the rest of the project for leftover literal comparisons. Other changed files clean up the same pattern: SDKImportDialog, SDKManagement, NumberDialog, DXFDialog and ProjectProperties, plus the "sdk" folder name and the ErrorHandler codes. I leave the existing quirk of returning OK without a selection unchanged, because this change only renames values.

Tests should pin the constant values: MR_OK equals 1, MR_CANCEL equals 0, and INVALID_LIBRARY_ID equals -1. A behavioural check should also confirm that a library with id -1 is excluded from the combo box and disables the actions list, as before.